The codebase builds Bundles through its own helper classes, app.util.Bundles and bundles.Bundles, using methods such as of, withString and bundleOf. We want the standard AndroidX bundleOf used everywhere instead, so there is one idiomatic way to build analytics and saved-state bundles and the custom helpers can eventually go away.

In this adapter, logAddPaymentInfo and logNpsStoreClick build their Firebase event parameters with Bundles.of("key", value) from app.util. Other files do the same. SwitchLambda uses Bundles.withString, and LambdaDispatcher uses bundles.Bundles.bundleOf() for empty navigation state bundles. I replace each call with androidx.core.os.bundleOf using a key-to-value pair, or with no arguments for an empty bundle.

The values here are nullable Strings (action, source). bundleOf stores a null value as a null entry. I think that matches what Bundles.of did, but I still need to read the helper to confirm it did not skip null values. Otherwise the events would gain null parameters. Callers that go on to call putString on the result still work, because bundleOf returns a mutable Bundle. Every other remaining Bundles import needs a look before the helper classes can be deleted. A test should check that these event bundles keep the same keys and values, including when the value is null.